The home category screens read preferences in three different ways: some through `AppPreferences.instance` with suffixed getter functions, some through `AppPreferences` directly, and some through `instance` properties. Click counters written as `getX2()?.plus(1)` turn into null when the stored value reads back null, instead of counting. On the car screen, the rating prompt's limit is checked against and updated from the premium-session counter rather than the home rating-prompt counter. I want one consistent way to read these preferences, counters that always count, and a car-screen rating prompt that follows the same four-time limit as the other screens.

Right now the car screen's tap handler goes through `AppPreferences.instance` and a set of getter functions: `isAdsIndia2()`, `isFeatCheckInternetEnable()`, `isFeatDirectlyGoToDrawEnable()`, `isRatedApp2()`, `getTimeClickImage2()`, `getCountTimeUsageDrawSketch2()` and `getCountTimeUsageDrawSketchToRate2()`. The Kpop screen uses the same style. The Cartoon screen calls the same getters on `AppPreferences` without `instance`, and the Total click handler uses `instance` properties. All four describe the same settings, so a reader can't tell whether a getter and a property could disagree. I want every call site to read and write the plain properties on `AppPreferences`: `isAdsIndia`, `feat_CheckInternet_enable`, `feat_DirectlyGoToDraw_enable`, `isRatedApp`, `timeClickImage`, `countTimeUsageDrawSketch`, `countTimeUsageDrawSketchToRate` and `countShowRatingHome`.

The car screen has a real bug under the style problem. `showShowRating` checks `getCountSessionPremium2()!! <= 3`. Both rating branches then write `countShowRatingHome = getCountSessionPremium2()?.plus(1)`. So the gate reads one counter and writes a value derived from it into another. That means the "at most four prompts" limit, which the Cartoon, Kpop and Total handlers enforce on `countShowRatingHome`, does not hold here. It also means the home rating counter gets overwritten with premium-session count plus one. The fix is to read and increment `countShowRatingHome` in the gate and in both branches, matching the other screens.

The counter writes are the other issue. With `getTimeClickImage2()?.plus(1)`, a null stored value writes null back, and every later click stays null. The existing comments describe exactly that. I'll write `timeClickImage = timeClickImage + 1` and `countShowRatingHome = countShowRatingHome + 1`. For that to compile, those properties are probably non-null with a default, so I need to confirm how they're declared. The `!!` on the rating reads stays, as it does on the other screens. On a non-null property it is harmless, but if any of them turns out to be nullable it still throws, so this needs a check.

I'm not adding another wrapper or keeping the suffixed getters as aliases. That would keep two ways to reach one value. Reading plain properties is what the Total handler already does through `instance`, and reading them directly on the object removes the `instance` indirection. The flag checks keep their `== true` comparisons, so with the flags still nullable the offline tap and the direct-to-draw choice behave as before. The two reads of `feat_DirectlyGoToDraw_enable` in one tap stay as they are. The Kpop, Cartoon and Total call sites need the same change. Any other users of `instance` or the suffixed getters need a search before those can go away.

For edge cases, a fresh install should see `timeClickImage` go 0, 1, 2 on successive taps, not stay null. On the car screen, with the app unrated and usage at or past the threshold, the rating path should run while `countShowRatingHome` is 0 through 3 and stop once it reaches 4, no matter what the premium-session counter holds. An offline tap with the internet-check flag on should still return early without changing any counter.

A test should cover three things. Repeated taps increment `timeClickImage` from its stored value. The car-screen gate depends only on `isRatedApp`, the two usage counters and `countShowRatingHome`, including the boundary at 3 versus 4. The premium-session counter is never changed by a home tap.